When adding a label in the upload label dialog fails, whatever the user typed is lost and nothing happens: the field was already cleared and the popup is gone. On failure, the typed text should come back and the add-label popup should reappear so the user can retry. The failure should also be logged.

Right now `addLabels` trims the text from `etLabel`, clears the field, and then runs the request. The catch block is empty apart from a comment saying the label list stays unchanged. So on a network or server error the input is lost and the user gets no feedback. Clearing the field up front is still fine for the success case, because a reused popup should open empty. The gap is only in the failure path.

In the catch I'll log the exception with `Log.e(TAG, ...)`. Then I'll switch to `Dispatchers.Main`, because the request probably runs off the main thread, and there I'll put `name` back into `etLabel` and call `showAddLabelsPopup()`. `name` is the trimmed text, so surrounding spaces won't come back. That's acceptable. I'll update the comment above the clear to describe both outcomes. A test should pin down two things: after a forced failure the field holds the typed text and the popup is showing, and after a success the field is empty.